The trade screens don't agree on what to call their lifecycle hooks. The creation hook is onInit, onCreateContent or initEntrustPage, and the request hook is queryDeliveryFlow, requestList, requestData or sendDateQuery, depending on the screen. Subclasses should override one consistently named creation hook and one request hook, so the screens read and maintain alike.

DeliveryFlowQueryActivity overrides onInit to set functionId to 307, set the trade_stocklist_activity layout, call the parent and then set pageId. Its request method, queryDeliveryFlow, clears data and is rerun on every resume while AccountInfo.isLogin() holds. Its sibling screens override the same two roles under other names. The base classes are being unified on onCreateActivity and sendRequest, so this class has to follow or its @Override annotations stop compiling.

This is a pure rename. I keep every assignment in the same place relative to the super call, because functionId must be set before the parent's setup runs and pageId after it. The resume path now calls sendRequest. The comment here still mentions queryDeliveryFlow and should probably be updated. The comment in NewthridmarketIntentBuyActivity still refers to super.initEntrustPage. The remaining base classes and subclasses need a look for leftover old names. A test should confirm that functionId is 307 when the parent setup runs and that a resume while logged in still triggers the request.